When a user adds a new address from a flow that asks for it to be a particular type, for example the default address, the address gets saved but never takes that type. Any existing default stays the default. Editing an existing address with a type works. A new address added with a type should end up with that type, so that adding "my default address" really makes it the default. This needs a test that covers it.

In AddressDetailActivity, the handler's case 50 runs after the save call returns. If addressstype is neither null nor "0", it calls runAction_SetUserAddress with useraddress.getId(). For an edit, that id is the real one. For a new address, useraddress is a freshly built UserAddress, so its id is probably not the id the server gave the saved address, and the type request is sent for the wrong address. The save handler in NetData can't supply the right id either, because it puts response.body().msg into message.obj rather than the returned AddressData.

My fix has two parts. NetData will put response.body().data into obj, and case 50 will use ((AddressData) msg.obj).getId() when addoruptype marks a new address, keeping useraddress.getId() for edits. I could re-fetch the address list and guess which entry is new, but the save response already carries the id, so reading it directly is simpler. Other users of message 50 still need a look, since obj now holds AddressData instead of the message text.

For the test, the existing addressForm helper needs an optional type that it passes as the "AddressType" extra on the intent the list starts, defaulting to null so current callers behave as before. The new test saves a plain address first, then saves a second one with type "1". It waits for the form to finish and for that address to be marked default, then asserts that 钱七 is the only default address.